On the profile page (个人资料), choosing a new avatar does not work end to end. After 拍照 and the crop step, the cropped picture never comes back to the page, so the avatar image does not update and 提交 does not send a portrait. The nickname, email and mobile fields save fine. The avatar flow should behave the same way: after the camera and crop, the page shows the new picture, and submitting saves it as the user's portrait. Users expect a changed avatar to show up and to stick.

In UserInfo, the camera result (request 121) and the gallery result both build a crop intent and launch it with request code 2. Both go through activity.startActivityForResult. That sends the crop result to the hosting activity's onActivityResult, not to the page. In MainActivity, that method handles book-store returns and forwards to menuUi, which owns the settings page's own avatar codes (121, 122, 102). Nothing there clearly hands code 2 back to UserInfo, so the crop finishes and the page probably never learns about it.

I could add code-2 routing in MainActivity, but that ties the activity to one page's private request codes. The cleaner fix is for UserInfo to call its own startActivityForResult. That is probably the BaseUi path that remembers the requesting page, so that super.onActivityResult in the activity hands the result back. I still need to check that this base routing really exists and covers both crop launches. I'll also update the comment in MainActivity so it says UserInfo's requests return through super. The gallery branch still uses data without a null check; this change doesn't touch that.

The settings UI test should run the real flow. It should make a crop handler available on the device, click user_icon_layout, and choose 拍照 in the dialog. Then it writes an image to the path in the camera intent's "Capture.file.path" extra and feeds back the camera result, then the crop result. It should check three things. User_author_icon shows a bitmap identical to that file. The student's portrait is still empty before submitting. After 提交 and the "个人资料已保存" toast, the portrait ends with "/faceImage.jpg".